On the My Queue Numbers screen, if the server replies with isSuccess false or without it, nothing happens. The user gets no message and may be left with the loading dialog on screen. The screen should instead close the loading dialog and show the usual no-network alert, so the user knows the request failed.

In CmMyRecordActivity, the response listener reads response.getBoolean("isSuccess") inside an inner try that catches JSONException. So a missing or non-boolean value leaves isSuccess false. When it is true, the code stores the queue and calls initData(). When it is false there is no branch at all, and the comment even says no dialog is shown. The loading dialog probably stays up with no feedback to the user. The fix is an else branch that calls showLoadingDialog(false) and then DialogHelper.showAlertDialog with R.string.dialog_no_network_desc and R.string.dialog_ok. That is the same pattern the error path already uses, so the user sees one message for every failure. I'll also update the comment.

FunctionIndexActivity has the same gap and needs the same else branch. It also replaces Thread.sleep(3000) with a Handler postDelayed, so the main thread is not blocked before CmMyRecordActivity opens. A test should feed isSuccess false, and a missing isSuccess, and check that the loading dialog closes and the no-network alert appears. Nothing should be stored in either case.